The report flow still relies on the old photo entity while feeds, sharing, image tagging and list updates are moving to the newer parcelable photo model. Reporting a photo should work with that model and keep opening the feedback page with the reported photo's id, both when the user is already logged in and right after logging in. One photo model keeps the code consistent.

Right now ReportHelper keeps a QPhoto in its photo field. For the PHOTO type it calls FeedbackActivity.launch(host, 3, "reportPhotoId=" + photo.getPhotoId()) in two places: inside onLoginSuccess when the user has to log in first, and in the logged-in branch. The code around it is moving to Photo. ImageTagBuilder, ForwardActivity, PagePhotoFragment and the home fragments now use that type. So whatever fills ReportHelper.photo will probably hand over a Photo, and the field has to follow. I could keep QPhoto here and convert at the boundary, but that would keep two photo models alive for a single caller, so I'm switching the field type and the import.

On Photo the id accessor is getTitle(). The name is unclear, but the other callers use it exactly where getPhotoId() used to be: the photo part of the image key, matching updated items, and matching dislike events. I'll use it the same way so the reportPhotoId value stays the same. Both launch sites need the change, and the code that assigns the photo field still needs a look. A test should check that reporting a photo calls launch with 3 and "reportPhotoId=" plus the photo's id, on both the logged-in path and the post-login path.